The station screen's background load task still calls the station fragment's old static helpers for three things: fetching station details, reaching the hosting activity for the no-network toast, and filling the view. Those helpers are being renamed on the fragment, so the task has to follow. Loading, the no-network toast and the view filling should work exactly as they do today.

Today `loadStationDetail` asks `StationFragment.getStationsProvider(fragment)` for the detail of `StationFragment.getStation(fragment)`. On completion, a null result shows the `no_network` toast through `StationFragment.getParentActivity(fragment)`, using the application context so the toast does not hold on to the activity, and leaves the progress bar visible. A non-null result calls `setHistoryListVisible` if the activity is present, fills the view with `StationFragment.fillStationView`, then shows `stationViewDynamicContent` and hides `progressBar`. Once the fragment's helpers are renamed, these three calls no longer resolve, so I am pointing them at `getStationsHistoryProvider`, `getFragmentActivity` and `bindDetail`.

For the toast I could switch to `fragment.getActivity()`, which the success branch already uses. I am staying with the fragment's static accessor so the task's behaviour does not drift during a rename. The name "history provider" suggests the returned data might differ, so I still need to check that it returns the same `StationDetail` for a station. I also need to check that other callers of the old names are updated.

A test should pin down both branches. A null detail shows the toast and leaves the progress bar visible. A non-null detail binds the view, shows the dynamic content and hides the progress bar, and makes the history list visible only when the activity is non-null.